The GML StAX parser's setup has redundant registrations. GML3.POS appears twice in the array routed to PosListParser, and the LinearRing entry in the primitives map looks like a leftover duplicate. The configuration should list each element once, with parsing behaviour unchanged, so that readers don't wonder whether the repeats mean something.

In the constructor, primitives maps GML local names to PrimitiveType values. parser(this) is then registered for primitives.keySet(). The QName array for PosListParser is GML3.POS_LIST, GML3.POS, GML3.POS, GML3.UPPER_CORNER, GML3.LOWER_CORNER. The second GML3.POS is a copy-paste slip: registering the same local part twice for the same parser adds nothing, so I drop it. The LinearRing put is probably a repeat of a mapping set elsewhere in the map. A second put of an existing key only overwrites it with the same value. Before deleting it I need to confirm that "LinearRing" is still mapped to PrimitiveType.LinearRing elsewhere in this map. If it isn't, removing it would stop LinearRing elements from being routed to this parser.

Rather than deduplicate at runtime, I'm editing the declarations themselves, since the duplicates are authoring mistakes. The sibling GMLStaxParser that extends XmlParser has the same two lines and gets the same edit. A test should check that pos, posList and LinearRing-based polygons still parse into the same geometries as before.